In the update tests, the helper that sets up signing for the installed app and the downloaded archive also returns the installed package info. One test calls it only to get at that info and raise the installed version, so it sets signers it never checks. Each test should set up only what it asserts on. Signer setup should be a standalone step used by the signer tests, and the version-bump test should change the installed version directly. The aim is clearer tests that are harder to misread.

Right now `installed(signer, archiveSigner)` does two jobs. It writes a single `Signature` into the mutable `PackageInfo` that `ShadowPackageManager` holds for "com.example.flatuitest". It registers an archive `PackageInfo` with the archive signer for `downloaded().getPath()`. Then it hands back the installed info. The two signer tests call it for its side effects. The first test, though, calls `installed("0a0b", "0a0b").setLongVersionCode(2)` only to reach the returned object and raise the installed version before launching again and asserting no dialog appears. That call quietly sets signers and archive info the assertion probably never depends on, and the helper's name hides that.

I want to split these concerns. The helper should be named for what it sets up and should return nothing. The version-bump test should go straight to `shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo("com.example.flatuitest")` and call `setLongVersionCode(2)` there. `activity` is already in scope in that test. Since the helper no longer keeps the installed info in a local, the archive's `packageName` can be the package string itself rather than copied from it. Both are the same literal anyway. Keeping a return value "just in case" would invite the same misuse again, so void is better.

One thing to check is that the version-bump test still holds without any signer or archive info registered. The "no dialog when up to date" path probably decides before any signature or archive lookup, but I should confirm. The two signer tests keep their arguments ("0a0b"/"0a0b" for the match, "0a0b"/"0c0d" for the refusal) and their assertions, so they still pin down install-on-match and refuse-on-foreign-signer. Nothing outside this test file needs to change.